The older tariff change screens, reached through the product change flow (for example the shopping cart's view model), need a ChangeTariffModel. The app's Dagger graph cannot hand one out today, because the module does not bind it or the things its Mars implementation depends on. Those screens therefore cannot get their model, and the cart cannot work. The app graph should provide a single, shared ChangeTariffModel backed by MarsChangeTariffModel, and the app-level injector used by ProductChangeInitializer should be able to fetch it, without pulling in modules that are not linked today.

The TalvovioModule adapter lists three entry points in INJECTS: TalvovioApp and the two broadcast receivers, all as "members/" keys. Its bindings cover the application, CustomerModel, LoadDataProcessor, the SelectedContractIdPreference preference and SimAccessCredentialsModel. Nothing binds ChangeTariffModel. The module comment says ModelModule's injects are carried here "while it is not linked", so ModelModule's binding for the tariff model is probably not reachable from this graph either. Any lookup of ChangeTariffModel against this graph fails.

I want the adapter to stay in step with the module's new provider methods. ChangeTariffModel becomes an injects entry. It is a plain key, not a "members/" key, because ProductChangeInitializer asks the graph for an instance through the injector's new get(Class) and does not inject fields into one. The binding itself is a singleton that takes MarsChangeTariffModel as a parameter. The existing BridgeProvidesAdapter entries wrap parameterless method references, so they cannot express that dependency. This binding needs its own ProvidesBinding subclass. Its attach requests the "de.talvovio.meincongstar.features.changetariff.MarsChangeTariffModel" binding, getDependencies reports it, and get passes model.get() into provideChangeTariffModel. That keeps the linker's full-graph validation aware of the edge.

MarsChangeTariffModel has its own dependencies, and no linked module supplies them. It needs ProposeRatingModel, MessageBoardRepository, the error converter for StandardErrorResponse, and the @ChangeBankAccountPending LocalDateTime preference. Each one gets a parameterless bridge binding. The first three are not singletons, since they defer to the app injector, which owns their lifecycle. The preference is a singleton, like the other preference binding. The key strings have to match what the linker builds from the injection sites character for character. That includes "rating.ProposeRatingModel", the space after the comma in "retrofit2.Converter<okhttp3.ResponseBody, de.talvovio.meincongstar.shared.network.StandardErrorResponse>", and the "@…ChangeBankAccountPending()/" qualifier prefix. A mismatch would only show up as a missing binding when the graph links.

I considered linking ModelModule and the data module instead. That would probably drag in many more unsatisfied keys and clash with the bindings this module already carries for those modules. Binding only the keys this one model needs keeps the change contained. The cost is that if ModelModule is linked later, these bindings duplicate its own, and the module would then need overrides or the copies removed. The app side also changes: ProductChangeInitializer registers a provider on the app injector that resolves ChangeTariffModel from the Dagger graph through the context's injector. The Dagger-side Injector gains get(Class), which delegates to the object graph.

There are some edge cases. The provider resolves lazily, so the graph must exist by the time the cart's view model asks for the model. That is probably true once the app is initialised, but it is worth checking. The pending-bank-account preference reads "CHANGE_BANK_ACCOUNT_PENDING_PREFERENCE_KEY" from the app's SharedPreferences with the LocalDateTimeAdapter. It has to use the same key and adapter as the data module's form, so both sides see the same pending state. The converter binding calls the other injector's createDependency with a null context. That only works if that injector is already set up, which still needs a look.

A test should build the graph with full validation and confirm that ChangeTariffModel resolves. Two lookups should return the same MarsChangeTariffModel-backed instance. The app injector's registered provider should hand back that same graph instance. A preference value written through the data module's form should be readable through this binding.